ScoreTest is not really a test at the moment. It is an exploration scratchpad. It opens the score, photo and invite screens and prints what it sees with System.out.println, but it never asserts anything. So it passes no matter how the score list, the bib search or the photo flow behave. It also mixes three unrelated features in one class. What we want is a score test that actually checks behaviour. It should cover a group's score list, searching by bib number (with a blank bib refused), and reaching scores from My Games. Photos and invites should be tested in their own classes.

Right now ScoreTest extends AppTesting and keeps its own tap helper. That helper finds a child view by id, performs a click and settles. The class has three tests: scores, photos and invite. Each one drives an activity and then dumps view texts and the last stub-server request to stdout, and the scores and photos tests also dump intent extras. None of them asserts anything, so they only fail on a crash. The empty-bib search is exercised but its outcome is only printed. Every test also calls replyFrom("games") by hand and builds its intent with RuntimeEnvironment.getApplication().

The photo and invite flows already have proper homes. RacePhotoTest and GameInviteTest extend GamesTesting and cover them with real assertions. So I can drop photos and invite from this file instead of turning them into a second copy. ScoreTest should also extend GamesTesting. Since the new tests call tap, intent(...) and follow without defining them here, and the scores test never calls replyFrom("games"), GamesTesting probably provides tap and the intent(...) builder and loads the games stub replies. I need to confirm that it really seeds GetGameScore.json and SearchGameScore.json before I rely on it. Once that is confirmed, the local tap helper, the RuntimeEnvironment import and the shadowOf import can all go.

For the group score flow I start GameGroupActivity with gameId 102 and type 2. I check that listGroup contains "10公里组", then tap the row's layGroupItem and follow the started intent. Then I pin down the request: GetGameScore.json with gameId "102" and groupId "5". On the screen I expect the group name, the runner names 李雷 and 韩梅梅, bib A0001 and time 00:35:12. These values depend on the stub fixture, so I will check them against it.

Next is the blank-bib edge case. A search field containing only spaces must not hit the server, so server.last("SearchGameScore.json") should still be null afterwards. The old test clicked search with the field untouched. Typing whitespace is a stricter case, because it checks that the input is trimmed before the emptiness test. After that, searching for "A0002" should send gameNumber "A0002" and keep groupId "5". listScore should then show exactly the single result: rank 12, 韩梅梅, A0002, 00:41:05. I use an exact list comparison so that leftover rows from the full list would make the test fail.

The second scenario is the route from My Games. After loggedIn, I stub the user's games with one game: id 102, state 5, signupStatus 3, groupId "5". Then I open MyGameActivity and press the "查询成绩" button inside vpMyGame. The intent it starts should carry groupId 5 as an int. Following it should request GetGameScore.json with groupId "5". This checks that the string groupId from the signup is converted correctly on the way through. The userGames and withText helpers are assumed to live in GamesTesting, so I will check that they are there.

I also add a class comment summarising what ScoreTest covers, since the file now has a single clear purpose.